ProfileLoadCallback and its sibling callbacks still import ToastUtils from the app.util package and call the Kotlin standard library's Intrinsics for their null-parameter checks. Neither matches what the rest of the project now uses. The callback should compile against the current ToastUtils location and null-check helper, and it should keep its success and failure behaviour exactly as it is.

Right now onSuccess2 and onFailure each check their two string parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then onSuccess2 copies AppConfig's shared user into the owner and calls showUserData. onFailure shows the message through ToastUtils.showError. The import points at app.util.ToastUtils. The sibling callbacks (RingApiCallback, VisitLoadCallback, PrescriptionDownloadCallback) are moving together to util.ToastUtils and to y3.b_2.m for parameter checks. This file has to follow them or it will not compile against the project. So I only swap the import and the four check calls, keeping the same parameter names as labels. The success and failure logic stays untouched, including the comment noting that the dialog and refresh flag are cleared only on success.

One oddity needs care. FormClickListener imports toast.ToastUtils, not util.ToastUtils. I still need to check which package actually holds ToastUtils, and whether it has a showError with the same signature. A test should confirm that a null message still fails fast, and that success refreshes the view while failure toasts the message.